MediaItemSource is out of step with the player API around it. It reads the loader, the source's URI field and the download title under names that no longer match what PrismPlayer, MediaSource3 and DownloadMeta use. It should line up with those current names so it compiles and keeps the same behaviour.

Right now MediaItemSource defaults baseLoader to PrismPlayer.requireInstance().loader. It passes the media URI to MediaSource3 under a parameter named uri, and it takes its title from downloadMeta?.title2. The code around it has moved to a single naming. DefaultPlaybackSession and PrismPlaybackBuilder now read PrismPlayer.requireInstance().mediaLoader where they used defaultLoader. MediaSource3's constructor probably takes url, and DownloadMeta probably exposes title. So this class needs to use mediaLoader, url and title. The values passed stay the same: the local configuration URI falls back to mediaId, the data is downloadMeta or else mediaId, and the title falls back to the media metadata title.

I am only renaming here and keeping the logic the same, rather than adding compatibility aliases. The sibling files take the same approach. I still need to check that MediaSource3 and DownloadMeta really use these names. A test should confirm that building from a MediaItem, with and without downloadMeta, gives the same id, url, data and title. It should also confirm that baseLoader defaults to the instance's mediaLoader.